The site settings form still points at the old site-manager classes and settings type, so it no longer fits the reworked site store and tree and cannot be built against them. Its protocol list is also broken. The protocol string is space-separated, but the form treats it as one entry, so the connection-type combo never gets one choice per protocol. Protocol checks also compare against table entries and not the real protocol names. The form should build against the current site store and tree, offer every protocol, show the right panels for each, and save edited sites.

Right now SettingsPanel imports its collaborators from the manager package: ChangeTracker for form edits, and SiteRepository, SiteTreeListener and SiteTreeModel for the tree. It keeps a ConnectionSettings field. It names the security-mode enum by its binary form, AftpFileTransfer$SecurityMode, which Java source cannot refer to. It also builds a ClipboardActionListener and an ItemHandler. The site layer now lives in the site package: a storage interface, a selection listener, a SiteTreeModel that calls storeSite and save when a name is edited, and the dialog's popup menu as the change tracker. The panel has to use those types and AppSettings. Otherwise it does not line up with the rest of the code.

The protocol trouble starts in getProtocolEntries. It builds a StringTokenizer over getProtocolList() with an empty delimiter set. An empty delimiter set never splits, so the whole list comes back as a single token. AppContext2 now returns "ftp ftps ftps-implicit sftp aftp webdav http https", space-separated. Dropping the delimiter argument makes the tokenizer use its default whitespace delimiters, and each protocol then arrives on its own. The comparisons in that method, and in updateConnectionType, the height calculation, loadUserSettings and saveSelectedEntry, check the token against entries of the strings table. I will compare against the literal protocol names instead. Those names are what SiteProfile stores and what the protocol list offers, so the same values flow through.

The combo shows labels, not protocols, and protocolLabels maps label to protocol. Each entry's label becomes its strings-table prefix with the protocol token appended. Every place that checks the selected combo item must then build the same string: strings[25] + "sftp", strings[15] + "ftps-implicit", strings[18] + "http", strings[12] + "https", and so on. The same goes for labels.remove of the aftp entry and the contains check on the aftp label. I could compare by the mapped protocol through protocolLabels instead. That would be cleaner, but it would rewrite each branch of the layout logic. Keeping the label comparisons and making them match how the labels are built is smaller and easier to review. The risk is drift, so I will check each pairing by hand. ftp is 24, sftp 25, ftps 22, ftps-implicit 15, webdav 11, aftp 10, http 18 and https 12, and every comparison must use the same index and suffix as where the entry is created.

A few calls follow the new APIs. The site update after a save becomes storeSite, which matches what SiteTreeModel calls on the store. Copying allowed types from an existing profile goes through parseAllowedTypes, the same call FileStream uses when loading, so the text is parsed the same way in both places. The credentials panel gets a CredentialsListener that takes only the panel, and the protocol combo gets a ProxyTypeListener. Those classes, and a SecurityModeRenderer constructor that still takes a null second argument, probably need a look to confirm they exist with these signatures. The static getTransferListener accessor and setSiteRepository change to the storage type as well.

One edge case is protocols the owner does not list. The entry loop simply adds nothing for an unknown token, and that behaviour stays the same. Another is the aftp label being removed from protocolLabels when the feature flag is off. After that, any lookup of that label has to tolerate a missing mapping.

A test should check that the combo gets exactly one entry per protocol in the list, in order, and that protocolLabels maps each label back to its protocol. It should check that choosing the sftp entry shows the user panel and that the ftp-family entries show the transfer-mode panel. It should also check that renaming or saving a site reaches the store through storeSite with the right index.